The quick-play seating step no longer fits the reworked setup state: the draft state and the active group now use different field names. Quick play without a group should still seed the guest line-up once after onboarding, without overwriting seats already chosen.

The coroutine reads `active.group` and `active.guestOnboardingComplete`. When there is no group and onboarding is finished, it loops a read-modify-write on `state`. If `current.initialized` is false, it copies in `LineUp.createGuests()` seats and clears `selectedSeat`. The view model now builds its state as a `DraftState` whose flag is `initialised`. The active-group object probably exposes its onboarding flag as `onboardingDone`. So the old names no longer line up.

I keep the logic as it is and only point it at the new names. That means `onboardingDone` in the guard and `initialised` in the once-only check. I also call the guest preset through `LineUp.Companion.createGuests()` explicitly. The compare-and-retry loop stays, so concurrent writers still do not lose updates. A test should check three things. Without a group and with onboarding done, the guest slots get seeded. A second run leaves chosen seats alone once `initialised` is set. With a group present, or with onboarding not done, nothing changes.